Book cards never show the sync icon on a synced book. The icon should appear only while the remotely controlled book_sync_label feature is on. That lets the label be rolled out or switched off from feature configuration without shipping a new app build.

In this Koin-style module, FeatureConfig already backs several capability interfaces. AccessChecker and PopupRateUs are registered as factories that hand out get<FeatureConfig>(), under a comment about building new objects. The book card side now expects a SyncStateProvider, a boolean-returning invoke, to decide whether the sync icon shows. Nothing binds that type yet, so it has to be wired here. I wrap FeatureConfig in a small object whose invoke() returns features.isBookSyncLabelEnabled. I don't make FeatureConfig implement SyncStateProvider directly, the way it does for the other two. A plain function-shaped interface would put a bare invoke on the config class, and that hides which flag it means.

Because the binding is a factory that reads the property on every call, a flag change shows up without re-injection, assuming FeatureConfig itself refreshes. I still need to confirm that isBookSyncLabelEnabled exists on FeatureConfig and maps to book_sync_label. A test should resolve SyncStateProvider from the module and check that it mirrors the flag in both states.